The local economy state is wrong for transfers and for timed goods. When a player gifts currency or goods to a friend, the sender's local balance and inventory grow by the gifted amount instead of shrinking. When a good is granted for a duration, such as a rewarded "boost" or a "shield", it gets an expiry but is never counted in inventory, so its quantity reads zero. Local balances and inventory should match what the server records, both at once and after a restart, and an unaffordable transfer should be rejected with the balance left unchanged.

Every place that applies an adjustment locally treats each grant as a signed delta for the current player. That holds for the in-memory cache's processAccountAdjustmentRecord, the relative-mode path in UserAccountDataHome, the affordability check in EconomyTransactionManager and its replay of the queued transactions. A transfer record, though, describes what the receiver gets. Its grants are positive, so the sender's coins go up when they should go down. The affordability check adds those positive grants as well, so a transfer worth more than the sender holds probably passes the negative-balance guard.

The timed-good bug is structural. In both the cache and the queue replay, duration > 0 is an else-if branch ahead of the quantity branch, so a timed grant records an expiry and skips the count. The database path also writes only the expiry for timed goods. I need to check that the expiry write is pulled out into a helper and that the quantity write no longer depends on the duration there either.

The fix I'm choosing is to negate the amount when record.isTransfer() is true, at each point where adjustments are applied. I'll also set the expiry and then fall through to the quantity update instead of branching. Flipping the sign when the record is built might look simpler, but the record is also what gets sent to the server as the receiver's grant, so changing it there would corrupt the payload. Sync and migration records ("__sync", "__migration") use set semantics. For those, the replay keeps the existing quantity and does not add the timed grant again, because the snapshot already includes it. Only relative records count it.

The tests should pin down several things. A rewarded boost shows quantity 1 with an expiry in the future. The friend receives the gifted sword on the server. An incurred shield is counted before commit. After a transfer, the sender's local sword and gem counts match the server's. A 100000-coin gift fails with InsufficientCurrency and leaves coins at 100 both locally and on the server. A storage test should restart the cache and check that a 15-coin transfer out of 20 leaves 5, and that a cape granted for 60000 ms has quantity 1 and expires at the record date plus 60000.